Calling scrollToPosition on the carousel before it has been laid out for the first time does nothing: the carousel still opens at the first item. Restoring or preselecting an item on screen open is a common need, so the requested position must take effect once layout happens.

Right now scrollToPosition sets scrollOffset to position * itemSize() and requests a layout. itemSize() probably depends on itemWidth and itemHeight, and those are only measured inside onLayoutChildren from the first child. Before the first layout they are still zero, so the offset comes out as zero and the request is lost. Recomputing the size eagerly in scrollToPosition isn't possible without a recycler, so I'll remember the requested position in a field and turn it into an offset in onLayoutChildren, right after the measurement and before the existing clamp.

The field uses RecyclerView.NO_POSITION as its "nothing pending" value and is reset once consumed, so later layouts don't keep snapping back. An out-of-range position is still handled by the existing clamp to zero and (getItemCount() - 1) * itemSize(). I'll keep the immediate offset assignment in scrollToPosition; when the carousel is already measured, the later layout just recomputes the same value. If onLayoutChildren can return before measuring, for example with no items, the pending position probably stays stored until a real layout. A test should call scrollToPosition before the first layout and check that the requested item is what shows, and that a position past the end ends up on the last item.